When two saved contacts have the same name, the contacts list shows two groups, but both expand to the later contact. The earlier one cannot be seen, and long-pressing it acts on the wrong one. Each saved contact should keep its own group, even when names match.

Today ContactsViewFragment keys listDataChild, a HashMap, by the header text. When two contacts share a name, the second put replaces the first list, so both headers resolve to the later contact. I want each header entry to map to its own child list. I'd rather keep the single-map structure the adapter already uses than restructure it into a list of lists. So the fragment builds the map as an IdentityHashMap keyed by the exact string object added to listDataHeader. For that to work, getChild has to look up with that same instance, and it probably does, via listDataHeader.get(groupPosition).

ExpandableListAdapter declares its field and constructor parameter as HashMap, which won't accept an IdentityHashMap. Both need to widen to Map. The fragment's field widens too. A test should save two contacts with the same name and check that the two groups' children have different contactIDs. It should also check that deleting group 0 leaves the other contact.